The home location screen logs its "viewed_screen_home_location" screen-view analytics event again every time its content recomposes, instead of once per launch. This inflates screen-view counts and distorts the funnel data. The event should fire once when the screen's content first appears, and no further recomposition should repeat it.

Right now the companion's `renderContent` composable calls `activity.trackEvent("viewed_screen_home_location", EventType.ScreenView)` directly in its body, before `AskLocationScreen`. A composable body is re-run on every recomposition, so each one sends another screen view. The comment in `onCreate` even says so. The fix is to move the call into a side-effect that is tied to the composition's lifecycle rather than to each recomposition. `LaunchedEffect(Unit)` runs its block once when `renderContent` enters composition and never reruns it, because the key does not change. I update the comment in `onCreate` to match.

One edge case: a configuration change that recreates the activity calls `setContent` again, so the event fires again then. That is probably acceptable, since it matches "once per launch of the content". `trackEvent` is a plain call, and running it inside the coroutine scope should be harmless. Whether it is thread-sensitive probably still needs a look. A test should pin down that forcing recompositions still produces exactly one tracked event.